The tree node description base class is being reworked, and the FMUX160 site description, along with the other site description classes, still uses its old shape. It overrides an icon hook, passes three icon paths, writes the label into the old text field, and reads the site index through the old accessor. The FMUX160 site node needs to fit the reworked base while keeping what users see the same. That means the same slot icon, the same "site: card [alias]" label with its unsupported, alarm and testing suffixes, and grey text for inactive cards.

Today the FMUX160 description overrides the protected setTreeIcon() hook. It fills three local paths with the same Slot.gif image and passes them to setTreeIcon(open, close, leaf). In updateAlarmStatus it casts to SiteFMUX160 and AgentFMUX160 and gets the index from getSiteId(). It then builds nodeText step by step and calls super.updateAlarmStatus last, so the base works on the finished label. The sibling descriptions (IMC1000M, FRM220A_1000EASX_1, CHTFRM220_1000EAS, FMUX04E) all follow the same pattern, and they are moving to the new base together with this class.

The need comes from the base class contract. The icon is now set once with a single setIcon(path), the label field is called text, and the site node exposes its index as getSide(). The name getSide is unclear next to "site". I still need to check that it returns the same index getSiteId did, because the agent lookups for active state, site name, card name and alias all key off that value. Since the override hook is gone, the icon setup moves into a public no-arg constructor. I am not keeping a compatibility shim in the base. All three paths were already identical, so passing only the leaf path loses nothing visible. The pathOpen and pathClose locals become unused. I leave them in for now to keep the change mechanical, though they could be removed later.

The label logic otherwise stays exactly as it is, with only the field renamed. A null alias, non-Unsupported card type or null alarm message adds nothing. The testing message is appended without a separator, and only when it is non-null and different from the first alarm message. An active card sets textNonSelectionColor to null, and an inactive one sets it to LIGHT_GRAY. The call to super.updateAlarmStatus stays last, so the base sees the finished text and colour. Every remaining use of nodeText, setTreeIcon and getSiteId in the other site descriptions has to be updated the same way, or the build breaks.

A test should construct the description and check that the slot icon is set. It should drive updateAlarmStatus with stubbed agent and site nodes and assert the exact resulting text in each case: alias present or absent, unsupported type, an alarm message, and a testing message both equal to and different from the alarm. It should also cover the grey colour for an inactive card.